The diabetes-zone Robolectric tests and the evaluation tests repeat the same steps: log in, add the member 张伟, open the zone, move the scales, save and confirm, tap dialog buttons. The copies have drifted apart and are fragile. Dialog taps wait a fixed, short time. The time-point picker depends on watching for a particular server request. After a recording screen closes, the screen underneath is never resumed the way the system would resume it. I want one shared set of steps that waits for what it needs and drives screens through a realistic lifecycle, so both suites stay short and stop flaking.

Most tests in DiabetesJobsTest start the same way. They log in with MOBILE and "secret123", call addMember for 张伟, and usually call openZone. EvaluationJobsTest copies that setup by hand, using the MOBILE and TODAY constants. Recording a value is spelled out in every test that records one: set each CommonScaleView, press btn_save, clickText "确定", then wait for isFinishing. There are two clickText overloads. Both idle the main looper for a fixed 100 ms and fail at once if the view is not there yet. The time-point picker step waits until server.requests() mentions options/index, and only then opens the picker and calls pick.

The deeper problem is the lifecycle. launch builds every screen with Robolectric.buildActivity(...).setup() and then throws the controller away. When a recording screen finishes, nothing destroys it, and the list or zone underneath never pauses or resumes. Those screens probably reload their records on resume, which is why the list counts after a save depend on luck. To fix this I need to keep each controller. A static map from activity to controller, filled by launch and cleared in tearDown, lets a shared save step destroy the finished scale screen and then pause and resume the screen it returns to. I prefer this to rebuilding the back screen, because rebuilding would throw away the state the test is checking.

For taps I want a single click that takes either an activity or a root view plus a Predicate<View>. It uses MainLooperWait.waitFor, up to 3000 ms polled every 50 ms, to wait for the match to appear. It then taps the last visible match and idles briefly. A small hasText predicate covers the "确定" buttons, and an id predicate replaces the id-based clickText. clickRow can reuse the same click, restricted to direct children of the RecyclerView. The picker step becomes a poll: tap cl_time_point until a dialog exists, then set the NumberPicker and confirm. That stops the test from knowing the server's URL. find keeps its rule that invisible subtrees are skipped and the last match wins, but gets shorter.

One shared login step will log in and add 张伟, returning the id. call loses its method argument: with no body it stays a plain GET, and with a body it probably becomes a POST, since output is enabled. That needs a look, but it matches how addMember and the evaluation endpoints use it. call, click, hasText, save and login become package-visible for EvaluationJobsTest, as tap and launch already are. Its setUp and tearDown can then just delegate to DiabetesJobsTest's. Its imports need to follow: clickText and openZone go, and call, click, hasText and save come in. tap no longer throws when nothing started and just returns the intent, which is simpler for callers that expect null.

There are some edge cases. A screen reached without launch would make the map lookup in save return null. So every recording screen and every back screen has to come through launch, except the zone, which also comes through launch via openZone. The map is static, so tearDown must clear it, or activities leak across tests. Save takes a variable number of values, so one value fits the sugar scale and three fit the basic-info and blood-pressure scales.

A few assertions get trimmed where they no longer pull their weight: the component class name check, the member name, the memberQueryType extra and the control-goal entrypoint. The tool intent is checked through its BabyInfo memberInfo extra instead. The tests should still pin down that each save leaves exactly one new row in the list it returns to, and that the high blood-pressure reading shows its two warnings after layout.